In the product quick view, a row that is reused for the next product keeps parts of the previous one. After a flash-sale product, a daily-price product still shows the old discount badge, and tapping its deal action follows the earlier deal's link instead of opening the product. The description separator also appears in the wrong cases. Each row should reflect only its own product.

The binder shows and hides views per price type, but the daily-price branch never sets discountLayout back to gone. A recycled holder that last showed a flash sale therefore keeps its badge. The quantity-discount block is similar: it only sets a listener on actionText when a schema exists. With a null schema the old listener stays, so a tap opens the previous product's deep link. Resetting state in each branch is safer than relying on fresh inflation. For the null case I clear the listener and make actionText non-clickable, so the tap falls through to the card, which probably opens the product page, as it does on a new view.

The separator currently depends on marketingDesc or oldCustomText. It most likely sits between oldCustomText and addCartText, so it should appear only when both are non-empty. A test should bind a flash row, then rebind the same holder with a daily-price product whose deal has no link. It should assert that the discount is hidden and that tapping the action starts ProductDetailsActivity with the new product code.